The behaviour log uploader no longer fits the rest of the analytics package. Callers such as the user-centre event cache now build their upload settings with a log path, and the new Robolectric tests import the shared constants and settings from the analytics package. The uploader still expects the old configuration type, the old callback names and the old constants holder, so the module does not build or run together. The uploader should accept the same settings object its callers build, with unchanged behaviour for archiving, batching, retries, retention and listener notification.

Today BehaviorUploader holds an EventConfig and reads three things from it. getScene() affects setup in the constructor. getDirPath() chooses the directory the log files come from and where the "mob_analysis_" + UUID + ".iz" archive is written. getUploadCallback() is told about failures through onUploadFailed() and about success through onUploadSucceeded(). Its tunables come from LogConstants: encryptEnabled, messageSize, uploadDelay and reserveDays. It also imports AnalysisConstants from a separate config package. The rest of the package has moved on. UcEventCache now builds an UploadConfig with setLogPath, setCacheSize and setDelayTime, and the tests pull AppConfig, UploadConfig, UploadListener and AnalysisConstants from analytics. The cause is a naming split, not a logic fault, so the uploader cannot be handed the object its callers actually build.

I want to re-point the uploader at the type callers already use rather than add an adapter or keep EventConfig alongside it. Two parallel config types would leave every caller choosing one and would keep LogConstants and AppConfig drifting apart. So the field and constructor take UploadConfig. The directory comes from getLogPath(), which is the path UcEventCache sets. Notifications go through getUploadListener() with onFail() and onSuccess(). The tunables are read from AppConfig. AnalysisConstants now lives in the same package, so the config-package import can go.

Behaviour has to stay exactly as it is. With a null config, or an empty log path, files still come from EventTracker.eventDir and the archive is still written there. The constructor comment says minFileSize stays 5120 in that case. When the net type is -1, the uploader reports a failure without sending and keeps the file. A null response or a non-200 status reports failure and returns with hasUploadSucc still false, so the archive survives. A non-zero code also reports failure. On success, another pass is scheduled with uploadDelay and scene 2 unless the listener's onSuccess() returns true. In the JSONException branch the boolean from onFail() decides whether to reschedule, so the listener's failure method must keep returning a boolean. Batching still stops at the file that pushes the running total past messageSize, as long as one file is already queued. Files older than reserveDays times 86,400,000 ms are still deleted, and the long literal keeps that product from overflowing.

encryptEnabled keeps the same name, and the branch that writes bytes straight through when it is true keeps its sense. UcEventCache is switching from AnalyticsFlags.plainText to AppConfig.encryptEnabled in the matching read branch. I should check that both sides agree on what the flag means, so the uploaded text comes out decoded.

Other code has to line up too. EventTracker.scheduleUpload must accept an UploadConfig. UploadConfig needs getScene(), getLogPath() and getUploadListener(). UploadListener needs onFail() and onSuccess() returning booleans. AppConfig must carry encryptEnabled, messageSize, uploadDelay and reserveDays. Any remaining users of EventConfig, LogConstants or the old constants package probably need the same treatment, and I still need to search for them.

The tests should pin the observable contract. With a null config, filling the default log past 5120 bytes and triggering the timer should produce exactly one upload on the default topic. Its decoded text should start with the header line and contain the last event, and afterwards neither the log nor any .iz archive should remain. A log below the threshold should not be sent at all. A 500 from the server should leave exactly one archive, and restoring the status should send it. For a config with a log path, the archive should land in that directory. A listener should see onFail on error. When onSuccess returns true, no follow-up pass should be scheduled.